The home tab's follow request behaves differently from the other home-screen senders. It borrows a response builder from the dynamic package, sends its result to a dedicated focus channel, and cannot be launched the way sibling jobs are. Following someone from the home tab should go through the same request path as the other home-tab senders, and its reply or failure should surface on the home view model's toast event.

Today FocusRequestJob exposes a plain run() method. It builds a FocusReq_2314 with the logged-in user's id as focusId, the target beFocusId, action "1" and version "2". It then calls sendSocketRequest on 2314/2314 with RespBuilderSupplier(10) from the dynamic package and pushes the result into viewModel.focusChannel. Other senders that now take HomeTableVM, such as TrtcChatCheckSender and UseCallPayTypeSender, implement suspend () -> Unit instead. They are probably started through the view model's launchRequest, the way StartInvCallInfoRequest is. This job does not fit that shape, and it depends on a supplier from an unrelated screen.

I'll make the class implement suspend () -> Unit and turn run() into invoke(). I'll pass the request and a FocusResp_2314 builder as lambdas and route the result to viewModel.toastEvent. I'll also read the id from UserSession.userInfo. The request fields themselves stay as they are. Callers that invoke run() need updating. I should check whether focusChannel still has any readers, and confirm that toastEvent accepts a nullable FocusResp_2314. A test should pin that the request carries the session id, action "1" and version "2", and that both a reply and a failure, which arrives as null, reach toastEvent.